The chat history list shows conversations in no particular order, because it follows the order of the underlying conversation map. After a refresh, the user info for the listed conversations is cleared and not fetched again. Conversations should appear with the most recent chat first, and refreshing should reload their user info.

Right now loadConversationsWithRecentChat walks conversations.values() and keeps every conversation whose getAllMessages() is non-empty. It returns sortList in whatever order the Hashtable yields, so the list order is effectively arbitrary and the newest chats can end up buried. The fix is to sort sortList by each conversation's last chat time, newest first, just before returning it. I'm calling sortConversationByLastChatTime for that. Sorting there rather than in the adapter means refresh and every other caller get the same order. Empty conversations are already filtered out before the sort, so each conversation being sorted has at least one message to take a time from.

In refresh(), userBaseInfoList is cleared, the adapter is notified, and nothing fetches the info again. Calling requestChartHistoryTask() after notifyDataSetChanged should repopulate it. I still need to check that this task builds its request from conversationList and that it tolerates being started while a previous request is still running. A test should confirm the list comes back ordered by last message time, newest first, and that empty conversations stay out.